When copying an asset to local storage fails partway through, a truncated file stays on disk. Since the copy only happens when the target file doesn't exist yet, later runs treat that broken file as already present and never repair it. An interrupted copy should leave no file behind, so the next run retries cleanly.

Right now the copy opens the asset stream and a FileOutputStream on targetFile, writes 1024-byte chunks until read returns -1, flushes, and closes both streams. All of this runs only when targetFile.exists() is false. If read or write throws midway, say from a full disk or an I/O error, the exception leaves the method with a half-written file on disk and fos still open. On the next run exists() is true, so the copy is skipped and the truncated file is used as if it were whole.

I'll wrap the read/write loop and the flush in a try. On any exception I close fos, delete targetFile, and rethrow, so callers still see the failure the same way as before. I rethrow instead of swallowing because a silent failure would hide a missing asset. The file has to be closed before delete, or the delete may not succeed on every platform. inputStream still isn't closed on that error path, which is worth a later look. A test should force a write or read failure partway through and check that targetFile doesn't exist afterwards and that a second call copies the full asset.